Two tests, HomeScreenTest and HomeViewModelTest, each spell out by hand the same blocking DataStore read to check that the information dialog's shown flag is stored as "true". The duplicated expression is noisy and easy to let drift. The check should read the same in both tests and be clearer.

Both tests wait until the shown flag is persisted before they start a second instance. Each does this with runBlocking over repository.dataStore(repository.context).data.first(), indexes it with informationDialogShownKey, and compares the result to "true". Each test file imports first and runBlocking only for that one line. I will move the read into the shared test helper file in app.ui, next to AppRun and waitOnMainLooper. It becomes an extension on ResultsRepository, so each call site reduces to repository.informationDialogShownStored().

An extension fits better than a method on the repository because this is a test-only blocking read and production code should not carry it. It keeps the exact comparison against "true", so an absent key still counts as not stored. HomeViewModelTest sits in another package, so it needs an import of the helper. Both test files can drop their first and runBlocking imports. Both tests should still wait on the flag before they recreate the screen or view model.